In the category sort dialog on the home screen, moving every remaining "other" category into my categories and finishing the edit does not persist correctly: the server still keeps old "other" categories. The saved state should show no other categories left.

The existing browse test re-sorts categories, checks the tab order, and confirms the selected page reloads. It never covers the edge case where the "other" list becomes empty. In that case the save path probably skips the request, or sends a missing value instead of an empty one, so the user's otherCategories on the server keeps its old contents. I need to check how the sort dialog builds the save request when that list has no items. The fix should send an explicit empty value rather than treat an empty list as "nothing changed".

I'm extending the test instead of writing a new one, because it already has the logged-in user and an open HomeFragment. The test reopens the dialog through sortImg and enters edit mode with sortOneBtn. It taps the sortItem rows for 都市 and 言情 in sortTwoRecyclerView, presses sortOneBtn again to finish, and then asserts that the server's otherCategories for 13900000006 is exactly "".